In the contract legalization data source, the labels of two attachment fields are swapped. The policy attachment is titled "Adjunto Contrato" and the contract attachment is titled "Adjunto Formulario Aprobación Póliza". Users see the wrong caption next to each upload and may attach files to the wrong slot. Each field should carry its own label.

In LegalizaContratoDS, the field list builds a DataSourceField for Fields.adjunto_poliza with the title "Adjunto Contrato". It builds one for Fields.adjunto_contrato with the title "Adjunto Formulario Aprobación Póliza". The field names match the columns, but the display titles are crossed. Any form or grid that shows these titles tells the user the opposite of what each field stores. The cause is just the two title strings. So I only swap those strings back and keep the field names, types (TEXT), lengths (500) and their order in fieldsDS as they are. Renaming or reordering the fields would touch the stored data and whatever reads these names, and that isn't needed.

Other code may hardcode these captions or depend on the field order in the form. That probably still needs a look. A test should build the data source and check that adjunto_poliza has the title "Adjunto Formulario Aprobación Póliza" and adjunto_contrato has "Adjunto Contrato".